When the native ad on the splash screen fails to load, opening the splash again (for example after the user answers "no" in the exit dialog) never asks for a native ad again. The failed ad is reused instead of being replaced. A later splash should request a fresh native ad, so the user gets another chance to see one.

Right now `loadNativeAd` in `SampleApplication` keeps the held `AdClientNativeAd` whenever it is not destroyed, and only swaps in the new listener. A failed ad is never destroyed, so it counts as "alive" and no new request goes out. The condition should be `isAdLoaded()`: only a loaded ad is worth keeping. Anything else, whether failed or still loading, is destroyed and then replaced. Keying on "still loading" would be tempting, but I don't know that the SDK reports failure in a way I can test as clearly as "loaded", so I'll rewrite the doc comment and treat loading ads as replaceable too.

In the test, the existing `requested` helper only answers yes or no, so I'm backing it with a new `requests` helper that counts. The failed-ad scenario then builds a second `StartActivity` and waits until there are exactly two `adtype=NATIVE_AD` requests. That proves the failed ad is asked for again.